The end-of-round scoring in RistGame uses local names that don't say what they hold. "poraze" is a non-English word for the losing seat, "winPts" actually holds the losing team's points, and "stockPointer" is the flag for team 0 being dirty. Anyone checking or changing the scoring rules will misread this block. The names should say what each value holds, and scoring behaviour must stay exactly the same.

In this block, `winner` is 0 or 1, and `winner ^ 1` and `winner ^ 3` pick out the two seats of the losing team. The three names mislead. `poraze` is the losing seat, so I'll call it `loser`. `winPts` adds up `points` for the losing seats and is compared with 4 to choose between 3 and 1 win points, so it becomes `loserPoints`. The old name is especially risky because it sits right next to `winPoints`. `stockPointer` is just `dirtyFlags[0]`, so it becomes `team0Dirty`. That makes the "team 0 dirty means team 1 wins, even when both are dirty" rule readable from the code itself.

This is purely a rename of locals. Every expression, operator and constant stays the same: the `!= 0` trick check, `< 4`, `== 3`, and the 5, 4, 3, 2, 1 values. All three variables are declared inside this block, so nothing outside needs to change. I'll only confirm that `loser` and `loserPoints` don't shadow a field or clash with an existing name in the enclosing method. No new test is needed for behaviour. Existing scoring tests, if any, should pass unchanged. A useful pin is the both-dirty case, which must still give team 1 the win.